Response codes such as the success value "0000" and the failure value "8888" are typed as raw string literals throughout the batch code, including the example processor. They should come from one shared definition so the example and the services cannot drift apart.

Right now ExampleProcessor.batchProcess logs the items, builds a BatchItemProcessorRspBO and sets its response code to the literal "0000". The batch services do the same. They set "0000" on success, pass "8888" to BatchBusinessException on failure, and compare the breakpoint result against a bare "1". Nothing ties these literals together, so a typo or a future change to the code values would quietly break callers. The example matters because users copy it into their own processors. I want it to point at BatchBaseRspConstant.RSP_CODE_SUCCESS and not a magic string.

The sweep also covers BatchTaskServiceImpl and both BatchServiceImpl variants, which use the constant classes from their own packages. The value the example returns should stay "0000", so behaviour is unchanged as long as the constant holds that string. I still need to confirm that. A test should assert that batchProcess returns a respCode equal to BatchBaseRspConstant.RSP_CODE_SUCCESS, and that it equals "0000".